Business-object code for activities, nodes, patterns and ACL entries is full of bare integers. They stand for event log codes (0 to 33), field types (5, 6), field and property update states (0, 1, 2), open-flag bit positions (1, 2, 4), sort orders, member types and completion states. A reader has to remember what `EventLogEntry(13, ...)` or `flags.set(1)` means, and one wrong digit fails silently. I want every such use to say what it means by name, wherever the code already has a named value for it. Behaviour must not change: the same event codes get logged, the same flags get set, and the same branches get taken.

Right now NodeBo and its neighbours pass raw ints everywhere. Event log entries are built with codes like 5, 6, 2, 3, 7, 12 through 19, and PatternBo and ActivityBo use others such as 11, 27, 26, 22, 20, 21, 0 and 1. Field handling checks `getType() != 6` and `getUpdateState() == 0/1/2`, and properties are compared to 2. BitSets get `set(1)` or `set(4)`. `isFlagSet(2)` guards the last-accessed update. Sort keys get a bare 0. Only comments explain most of these numbers, and several of those comments are already vague.

The behaviour itself is fine. The need is readability and resistance to typos. A wrong integer in an event log call still compiles and logs the wrong event type. Nothing flags it, and it only shows up later in an activity's history. Named constants make a mismatch visible when someone reads the call.

I'll use the constants the model classes already declare, not local finals in NodeBo. That means `EventLogEntry.Type.*`, `Field.FieldType.FILE`/`TEXT`, `Field.NEW/UPDATED/DELETED`, `Node.Property.DELETED`, `RetrievalOptions.SortKey.SortOrder.ASCENDING`, `OpenFlags.OVERRIDE_PERMISSION_CHECK`, `OpenFlags.KEEP_UUID`, `SKIP_LASTACCESSED_UPDATE`, `MemberProfile.MemberType.*` and `NodeSummary.State.INACTIVE`. Local constants would just create a second source of truth. Switching to enums would mean changing the getters, the DAO mapping and stored values, which is far more than this needs. Because BaseBo implements OpenFlags, its subclasses can use the flag names without qualifying them. In NodeBo I qualify them anyway where it reads more clearly, except for `SKIP_LASTACCESSED_UPDATE` in the `isFlagSet` call.

The main risk is a constant whose value isn't the literal it replaces. Every substitution has to be checked against the declaration. That matters most for the OpenFlags names: `BitSet.set` takes a bit index, so the constants must be indices (1, 2, 4), not masks. If `OVERRIDE_PERMISSION_CHECK` were a mask of 2, the permission override in `skipPermissionCheck` would quietly stop working. The constants also have to be plain ints, so that `!=` and `==` against `getType()`, `getUpdateState()` and `getMemberType()` still compile and compare the same way. Some tag event names are spelled unusually, like `DELETEACTVITIYTAG`. I'll use them exactly as declared rather than rename them here.

This touches NodeBo, ActivityNodeBo, ActivityBo, PatternBo, BaseBo and AclEntryBo, because they share the same codes. In AclEntryBo, `aclEventType` maps add, remove and change to person, group and community codes, and each of the nine values has to line up. A few places still hold literals, such as `state == 1` in the completion logging and the `setIncludeDeleted`/`setIncludeTunedOut` arguments. Those probably need a separate look to see whether names exist for them. Several comments still describe "bit 1", "flag 2" or "type 6". They remain accurate, but may be worth revisiting later.

Tests should pin down that nothing observable changes. Each operation should still log the same numeric type: create, update, delete and undelete for both activities and nodes, completion and uncompletion, tag add and remove, duplication, moves, and ACL add, change and remove for persons, groups and communities. Opening nodes internally should still bypass permission checks. With the skip flag set, the last-accessed time should stay untouched. Children should still come back in ascending position order. A cheap extra check is a unit test that asserts the constants' numeric values.